The wolf panel screen, like several other classes in the wolf code, has redundant noise. Two width measurements cast a Component to FormattedText before passing it to font.width, and the file imports FormattedText only to support those casts. I want this cleaned up so the screen reads plainly, with no change to where the sleeping and max labels are drawn.

In WolfPanelScreen, the sleeping label is right-aligned by subtracting font.width((FormattedText) sleeping) from LEFT_WIDTH - 8. The max label is centred in the upgrade button using font.width((FormattedText) max). Both values are already Components. Component is a FormattedText, so the casts add nothing except ambiguity. A reader might wonder whether a different font.width overload was being avoided on purpose. I'll drop the casts and call font.width(sleeping) and font.width(max) directly. Then the FormattedText import is unused, so it goes too. I should still confirm that font.width(Component) resolves to the same measurement and isn't ambiguous with a FormattedCharSequence overload. If it compiles cleanly, the positions are unchanged.

This is the same kind of tidy-up that fits the other wolf classes. WolfSounds has a needless SoundEvent cast. WolfSafety has an Object cast before instanceof and a fully qualified Mob. WolfHome spells out Vec3 and BlockPos in full. There's no behaviour to test here. A screenshot or a manual check that both labels sit where they did before is enough, along with a clean build with no unused-import warnings.